Trip durations in the planner results and the itinerary list come out wrong. A trip of 3723 seconds is shown as 3723 with a zero second part, not as 1 hour 2 minutes. Duration labels should show hours and minutes, with minutes under 60.

Today both PlannerResultMapper and ItineraryMapperKt pass the trip length in whole seconds to AppUtils.splitToSecondsAndNanos. That helper returns (whole seconds, nanoseconds). The nanosecond part is always 0 for input built from whole seconds. It also computes getInWholeMinutes and getInWholeHours and then throws both away. So whatever reads the pair probably treats the first value as hours and the second as minutes, which gives a huge hour count and zero minutes. The fix is to have the helper return the pair the callers expect: whole hours, and whole minutes modulo 60. Leftover seconds are dropped. I rename it to splitToHoursAndMinutes so the name matches the result.

Both call sites need the new name. Other callers may exist, and they still need a look. Tests should pin down that 3723 gives (1, 2) and that 0 gives (0, 0). They should also check that a value under 60 gives (0, 0), that 3600 gives (1, 0), and that 59 full minutes stays (0, 59).